The video ad manager keeps one shared ad context for all its instances and drops ad state changes while that context is null. The FreeWheel ad fragment creates its ad contexts but never hands them to the manager, so those state changes are silently lost. The manager should see the fragment's current context while it is alive, and stop seeing it once the fragment is destroyed.

FreewheelAdFragment creates an ad context with mFreeWheel.newContext() in two places in requestAd. One is when ads have not been loaded yet. The other is when slots remain queued but no context is present. In onDestroy it only calls onDestroy on the context. DefaultVideoAdManager holds a static sAdContext that nothing from the fragment ever fills, so every state change hits the null case and is dropped. I'll add two static entry points to the manager, setAdContext and clearAdContext, rather than giving the manager a reference back to the fragment. The field is already static and shared, so a static setter fits that shape.

I'll call setAdContext right after each newContext call, covering both paths. On destroy I'll call clearAdContext with the fragment's own context. It nulls the field only if that same object is still stored. Then a second fragment that has set its own context in the meantime is not wiped out by the first fragment's teardown. A test should check that state changes reach the context after a request, that the field is null after destroy, and that an older fragment's destroy leaves a newer fragment's context in place.